Activity stories whose object is a challenge leaderboard ("group_leaderboard") are not recognized when the client parses activity feed responses. Only comment, like, user and group objects are recognized today. These stories should deserialize into a proper story object that reports its leaderboard type, so that apps can show or at least safely handle challenge leaderboard stories in feeds.

In UaApiClient the Gson setup for activity stories maps each object "type" string to a concrete class through a chain of with(...) calls: "comment", "like", "user" and "group" are registered, plus whatever comes before them in that chain. No "group_leaderboard" is mapped, so a story of that kind probably either fails to deserialize or ends up with a null or wrong object, depending on how that adapter handles unknown keys. I will check which it is. The fix is to add one more with("group_leaderboard", ...) entry pointing to a new implementation class. That follows the existing pattern, and I avoid adding a special fallback in the adapter.

The new class only needs to return Type.GROUP_LEADERBOARD from getType. It reads no other fields, because we don't consume leaderboard details yet. The Type enum also needs a GROUP_LEADERBOARD constant, and its serialized value has to match the key so the type round-trips. A test should deserialize a feed containing a group_leaderboard story next to a group story. It should check that each gets the right object class and type, and that the existing mappings still parse as before.